The customer dashboard's button row and its two button labels have opaque names: the row is drawn through `dashboardButtonsItem1()`, and the labels are `lambda14` and `lambda15`. Nobody reading the code can tell what these are without opening them. They should get meaningful names so the dashboard code is easier to read and maintain, with no visible change.

Today `DashboardButtonsItem` holds the two callbacks `onOpenRecords` and `onOpenChat`. Its single composable, `dashboardButtonsItem1()`, lays out a full-width Row with two equally weighted 54dp buttons, one blue and one green, separated by a 10dp gap. The button contents call `lambda14()` and `lambda15()`, which render "My records" and "Support chat" in black weight. The names tell you nothing. The numbered method name just repeats the class name, and the lambda names hide which label is which.

The class exists only to be drawn, so I'm making its method `operator fun invoke()`. `CustomerShell`'s header can then call `DashboardButtonsItem(...)()` rather than taking on another made-up method name. The labels become `MyRecordsButtonLabel` and `SupportChatButtonLabel`, matching their text and the PascalCase convention for composables. I rename them in their own file and update both call sites here. I'll also search the project for any other references to the old names. Layout, colours, shapes and callbacks stay exactly as they are. This is purely a rename, so a test, or just the existing screenshot or UI checks, only needs to confirm that both buttons still show the same text and still fire the records and chat actions.